The earned-event-point message in RwdDaumActivity can only be triggered from inside the activity itself. Other code in the same module, such as a helper or a test, needs to show this banner after a pay-for-event reward is granted, so it should be reachable within the module without being public API.

Right now showEarnPointMessage is private. It takes a RequestPayForEvent, writes item.pay_pnt into tvEarnEventPoint and makes clEarnEventPoint visible. The views it touches, clEarnEventPoint, tvEarnEventPoint and clEarnEventPointClose, are already non-private properties, but the one function that puts them together is locked inside the class. Something elsewhere in the module probably needs to show the banner directly, perhaps a callback handler or a test, and it can't. I'll widen the visibility to internal and not public, so it stays out of the library's external surface. I'm not adding the method to IRwdDaumActivity, because that would make it part of the interface contract.

The body stays the same. The view lookups are nullable, so calling it before setContentView does nothing rather than crashing. Whoever calls it should do so on the main thread. I don't need to look at or update any caller in another file. A test should check that after the call the text equals pay_pnt and the container is VISIBLE.